In `CommonUtils.removeUrlFromString`, the local variable that holds the URL-matching pattern is named `regexList`. That name suggests a collection of expressions when it is really one regular expression. It should get a name that says what it matches, so the method is easier to read. Behaviour must not change.

Right now `removeUrlFromString` puts a single regex string into a local called `regexList`. It compiles that string case-insensitively into a `Pattern` and runs a matcher against the input. The name is misleading because nothing here is a list; it is one expression that matches URLs with schemes such as http, https, ftp, gopher, telnet and file. I'm renaming it `urlRegex` and updating its one use in `Pattern.compile`. The regex literal itself stays exactly the same, and so do the `CASE_INSENSITIVE` flag and the matcher logic. This is only a readability cleanup, in the same spirit as replacing other vague names like `f` or `list1`.

Because the variable is local, no callers are affected. A test only needs to confirm that output is unchanged for a string with a URL in it and for one without. I'm deliberately not touching the character class: any oddity in it is a separate question.